In the localized RSS UI bundles, the value for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle flag key has been translated ("igaz" in Hungarian, and similar words elsewhere). It is a flag, not display text. Every locale should carry the literal English "true", so the flag reads the same whatever the user's locale.

Each RssUIBundle locale class puts the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key first in its contents table. Its value is the local word for "true": "igaz" in Hungarian, "sand" in Danish, "Vrai" in fr_CA, and so on. The key names a logging class and holds a flag. Whatever reads it probably compares against the literal "true", perhaps with Boolean.parseBoolean, so a translated word would read as false for those locales. The translators seem to have treated it as UI text. The fix is to set the value back to the plain string "true" in each bundle. Dropping the entry so lookup falls to the parent bundle would depend on a parent that defines it, which I would still need to check. Writing the value out explicitly is safer.

This has to be the same in every locale file: hu, zh_CN, tr, fi, ar, ro, pt_BR, da, no, sv, cs, sk, nl, fr_CA, and whatever others exist. The javadoc here describes the value as the string igaz, and the fr_CA javadoc names Vrai, so both comments need to say true as well. A test should load the bundle for each supported locale and assert that getString on this key returns exactly "true".